The game state keeps each seat's card for the current trick in fields named pendingAction, pendingSuit, lastPlay and lastCall. Nothing in these names says which seat each one holds, so a comment has to explain the mapping, and that makes the trick and trump-highlight code easy to misread. The fields should be named after the seat they hold, and every reader, including the table-screen tests, should agree with the new names.

GameState stores the four cards of the current trick in pendingAction, pendingSuit, lastPlay and lastCall. By the comment on refreshPlayedCards in TableScreen2, these hold the bottom, left, top and right seats. TableScreen2 writes the human player's card into pendingAction when a card is clicked. refreshPlayedCards and TableScreen25's markTrumpCards read all four fields to re-skin trump cards with the highlighted artwork. I am renaming the fields to bottomPlayed, leftPlayed, topPlayed and rightPlayed rather than only improving the comment, because the comment gets lost the moment someone reads a single call site. While I'm in TableScreen25 I am also renaming gameMode to deckCount, since it is just copied from config.deckCount.

This is a pure rename, so behaviour stays the same. Every reference has to move, including the assertions in TableScreen2Test. Those tests check that after the human plays a card, the card string such as "K-6-1" or "S-5-1" lands in the bottom-seat field. They should now read bottomPlayed. I still need to grep for any remaining uses of the old names, for example in seat-specific play paths.